CCImageView resolves the activity for its image preview through the old `ActivityUtil` in the cccx_go util package. The view should use the shared activity-lookup helper in the cccx_rent utils package instead, so the preview still opens over the hosting activity.

CCImageView implements PreviewSupport. When preview support is enabled and no previewHelper exists yet, it builds one with ImagePreview.with(...). That call receives the activity found from getContext() by ActivityUtil.getActivity. ImagePreviewer needs a real Activity to show its full-screen Dialog. It does nothing on a tap when the activity is null or finishing, so the lookup has to unwrap a ContextWrapper correctly. The fix is to switch the import and the call to ActivityUtil2.getActivity in cn.belvivo.cccx_rent.utils. The rest of the preview code stays as it is: the build-once rule and the release on disable are unchanged.

I still need to check that ActivityUtil2 has a static getActivity(Context) that returns an Activity. I also need to check that this module depends on the cccx_rent code. Other users of the old ActivityUtil probably need the same change. A test should confirm that a CCImageView inside a ContextThemeWrapper, with preview enabled, opens the preview dialog when tapped.